The tour reorder and start-chooser dialogs misbehave in several ways. When the reorder dialog is recreated, for example after a rotation, it ends up with more than one route map. After I pick an entrance and the dialog goes to the background and comes back, the reloaded list should still use that entrance. Opening the start chooser for a tour that no longer exists should just give an empty list. The number badges should read 1, 2, 3… in the new order after a reorder. I want tests that hold all of this in place.

The reorder dialog builds its map by creating a new RouteNestedMapFragment and committing an add into R.id.nestedMap. It does this both during setup and in loadRouterFragment, and the comment there says outright that the old fragment is not removed. On recreation the child fragment manager restores the previous map, and setup then adds another one on top, so the container holds two maps. Switching those transactions to replace fixes it with the least code. Looking up the old fragment by id and removing it first would also work, but it is longer and easy to get wrong.

The entrance picker calls TourDAO.Companion.updateLocalTourEntry and then sets tourEntry. It never refreshes the dialog's own tour field, so the in-memory tour keeps the old start. When the list reloads after stop and start, it probably reads the start from that stale tour and loses the choice the user just made. updateLocalTourEntry already gives back the updated tour, so I assign its result to tour. A separate part of this work lets activateUserLocation take a null TourPoint, so navigation for a tour with no points can still start from my location. That case is pinned down in the screens test, not here.

The tests in this file need to check these cases. After the sort, the badge R.id.item_img_numbers on each of the four rows should read its position plus one. In the shortest-route test I recreate the activity and look up the dialog by the "tour_reorder" tag. Then I count RouteNestedMapFragment instances among its child fragments and expect exactly one before the test goes on. For the start chooser I open it with the key "Gone" and get the loader under LoaderIds.LOADER_TOUR_POINTS_START. Calling loadInBackground directly should return an empty section list, and then I close the dialog with toolbar_left. In the entrance test, once "West entrance" is chosen I keep a reference to the adapter's item list. I then run pause, stop, start and resume, and wait until getItems returns a different list, which shows a reload really happened. After that the entry label must still say "West entrance".

The test class registers itself on the EventBus. Around recreate and the lifecycle round trip I unregister it and register it again, so the subscriber does not get registered twice or left stale while the activity is torn down. Waiting for the list object to change is also needed. If I didn't wait, the label check could pass before any reload and prove nothing.